Screens built on the shared base activity have no common way to copy text, such as an order number, to the clipboard. They also cannot start a list's pull-down refresh from code, for example to show the spinner on a first load. Each screen would otherwise repeat this logic. Both actions should be available from the base class so that new order screens can use them.

The base activity already holds shared helpers, such as the one that builds an intent, lets a configurer fill it and starts it for a result. Nothing shared covers the clipboard or a programmatic pull-to-refresh, and new order screens like the awaiting-acceptance list and its detail probably want both. I'll add a clipboard helper that gets ClipboardManager from the given Context and sets a plain-text ClipData. I'll pass null as the label, since only the text matters.

For the refresh, the PullToRefreshListView from common_library exposes the "as if pulled" trigger only through a method named n(). Its naming is unclear, so I'll wrap it behind a descriptive name rather than spread n() across activities. This needs the ClipData, ClipboardManager and PullToRefreshListView imports. A test should check that the copied text ends up as the primary clip, and that calling the refresh helper fires the list's refresh listener.